DeleteFamilyMemberTask takes the member to delete through setNumber, stored in a field called number. That reads like a phone number, but the value is the member's FMID. Callers and readers are misled about what to pass. The parameter should be named for what it is.

DeleteFamilyMemberTask stores its input in a String field named number, sets it through setNumber, and hands it to client.deleteFamilyMember. Its doc comment describes it as deleting "the number set by setNumber". The only caller I know of, LocalStore.requestDeleteFamilyMember, passes an fmid into setNumber. So the name hides that this is a family-member ID, and for a family-member record it is easy to mistake it for a mobile number. I am renaming the field and setter to fmid and setFmid and rewriting the comment to match. Other tasks have the same problem: CheckUserTask's account is really a mobile, SendFeedbackTask's token is a message, and DeleteAreaTask's count is an area id. I am fixing those in the same pass so LocalStore reads consistently.

Behaviour stays as it is. The value still goes straight to deleteFamilyMember, and only "-1" still counts as a failure. I do not add an overload that keeps setNumber. Anything still calling setNumber should fail to compile, not keep using a misleading name. I need to search the project for remaining setNumber calls on this class and update LocalStore to call setFmid. A test can check that the fmid given to setFmid reaches client.deleteFamilyMember unchanged, that a "-1" result produces no normal result message, and that any other result does.